The video player screen prepares the video synchronously on the UI thread when the surface is created, which can freeze the screen and risk an ANR on slow or large sources. It also never frees the player when the surface goes away. Playback should start without blocking, and the player's resources should be released.

Right now, in the surface callback, mediaPlayer gets its audio stream type and data source. It then calls prepare() and start() back to back on the calling thread, probably the main thread. prepare() blocks until the source is ready, so a big local file or a network path stalls the UI. I want to switch to prepareAsync() and start playback from an OnPreparedListener, using the MediaPlayer passed into onPrepared. The listener has to be registered before prepareAsync() so the callback can't be missed. I'm keeping the existing try/catch around the setup.

surfaceDestroyed is empty today, so the native player outlives the surface. I'll release it there and null the field so later calls see it is gone. Whether other code in the activity touches mediaPlayer after that still needs a look. A test should check that the screen plays without blocking and that leaving the screen releases the player without crashing.